The login test only checks that empty account and empty password fields are refused locally. A password that is too short should also be refused with its own message, "The password must be 6 to 12 characters long", and no request should reach the server.

The test opens the account login screen and records how many requests `BackendStandIn` has logged. It submits an empty account, then an empty password, and checks the latest toast after each. Finally it asserts that the request count has not changed and that no login info was stored. Nothing covers a password that is present but too short. That case is a local validation rule, so it belongs with the other refusals rather than in a separate test.

I'll add a third attempt in the same test, account "10001" with password "abc", and assert that the toast reads "The password must be 6 to 12 characters long". I'll rename the test to cover the short password too. The closing checks on the unchanged request count and the null `getLoginInfo` then also cover this case. The message is asserted as a literal string, so whether it comes from a string resource still needs a look. The test does not pin down the upper bound or the exact boundary lengths.